The device's push token never reaches the server. Once a session connects, the app should fetch the token from Firebase Messaging and send it over that session, so the server can push notifications to this device. If the token cannot be had on a connect, the app should try again on the next connect, and stop asking once one has arrived. A test should launch the passenger main activity against a local server, with a token already stored for Firebase, and confirm that the server ends up holding that token.

Today ClientSession is a LayoutChangeListener built with a scheduler and MAX_PENDING of 10. The processor hands it a SheetActor through attach, which makes the session the actor's channel. Nothing in it deals with push tokens. PushTokenHandler already exists and takes a Connection in its constructor, but nothing creates one for the session or asks it for a token. So the token is never requested and never sent.

I will make ClientSession both the handler's Connection and its Session. It will own a PushTokenHandler built with itself and keep the last token it sent in a pushToken field. getConnected will return isConnected(), session() will return this, and the getter and setter will expose pushToken. I will override onConnect to run super.onConnect() first, so the queue flushes before anything else. After that, if pushTokens.tokenReceived is still false, it calls requestToken. This is how a failed fetch gets retried on a later connect without repeat requests once a token is in. On the handler side, requestToken will run the Firebase token task and route the token or the error through the two-value callback, which sends only while connected. The send method for OutgoingMessage goes through actor.send. On completion it calls onAnswer with null. On error it calls onFailure if one is set, and otherwise logs a warning rather than letting the error pass unhandled.

Edge cases: send assumes attach has already run, since it uses the actor without a null check. I should probably check that the processor attaches the actor before any connect can happen. The test seeds the stored Firebase token in shared preferences and sets the server URL and a signed-in session key. It then launches PassengerMainActivity and idles the main looper, up to 200 times at 25 ms each, until server.state.pushToken is set. It expects "device-token-1".